The library queries read their display and sorting preferences through a settings type whose accessors have names like E(), G(), C(), D() and z(), so nobody can tell from the call sites which preference drives filename display, track sorting, playlist or folder order, or folder exclusion. That settings type is also not the one the rest of the playback code uses. I want the library queries to use the same player settings as everything else, through accessors whose names say what they return, with the same results and ordering as now.

Right now every library query in MediaLibrary casts `second` to ve.LibrarySettings and either calls single-letter accessors or reads `prefs` directly. getAllTracks, loadTracksByGenre and loadTracksForGenres pass E() to applyFilenameMode and sort with G(). The playlist query sorts with D(playlistId), the folder query with C(folder), and the folder listing reads its exclusions from z(). The getSorted methods for albums, genres, folders and artists read `prefs` directly with keys "album_sorting", "genre_sorting", "folder_sorting" and "artist_sorting", each defaulting to 1. The class comment also says `second` is read as ve.LibrarySettings.

The problem is legibility and consistency. Reading E() next to applyFilenameMode, I can guess it is the filename display mode, but G(), C(), D() and z() give no hint. I also want this class to use the same settings type as the rest of playback. LibraryContext.getSettings is the factory that builds the settings object, and it is moving to return app.playback.PlayerSettings. If MediaLibrary keeps casting to the old type, a settings instance built from that factory no longer matches the casts and fails with a ClassCastException. So the casts and the factory have to change together.

One option is to keep ve.LibrarySettings and only add descriptive wrappers around it. That would leave two names for the same preferences. I would rather use app.playback.PlayerSettings throughout, with accessors named for what they return: getFilenameDisplayMode, getTrackSorting, getPlaylistSortOrder(playlistId), getFolderSortOrder(folder) and getExcludedFolders. I am not adding an abstraction layer, because this class already reaches into settings by direct cast, so a straight swap keeps the change small. The direct reads of `prefs` keep their keys and their default of 1. The comparator selection around them stays as it is, so album, genre, folder and artist ordering should not move. I also update the class comment so it names the new type for `second`.

The edge cases are mostly about behaviour staying identical. The album-grouped track list deliberately skips the sort and only applies the filename mode, and it must stay that way. The query that wraps its result in TrackTable.distinct before applying the filename mode is not getAllTracks, and its fixed title comparator must not start using a preference. Playlist and folder sort orders are keyed per playlist id and per folder, so the renamed accessors must take the same arguments. The excluded-folder set has to come back as the same kind of Set, because the folder loop checks names against it.

Beyond this file, LibraryContext.getSettings changes its return type to the new class. Every place that builds a MediaLibrary for the library-query role needs a look, to confirm it stores a PlayerSettings in `second`; probably most of them go through getSettings. Any other callers of E(), G(), C(), D() or z() on the old type also need moving over, and PlayerSettings must expose `prefs` under the same name.

A test should pin down that, for fixed preferences, each query returns the same order as before. That means the filename mode is applied, the track sort is used for all tracks and genres, the per-playlist and per-folder orders are honoured, and excluded folders are left out. With no stored preference, each getSorted method should use sort mode 1. The combined-genre query should still sort the merged list once, ignoring the order of the genres passed in.